FrameworkHelper has a few small readability blemishes: a fully qualified RecorderListener type name where a short one would do, a local Alert variable with an odd name that is used only once, and a stray semicolon after connectorStartSearch. They should be tidied up without changing behaviour.

Right now the init code builds audioListener as an anonymous com.alritra.framework.recorder.RecorderListener, spelled out in full. I want the plain RecorderListener name instead, which needs an import of that type at the top of the file. I have to check that no other RecorderListener is already imported, because a clash would make the short name ambiguous or point at the wrong type. In the runOnUiThread block an Alert goes into the local alritra_alert just to call set on it. Calling set on a new Alert directly does the same thing and drops the unclear name. connectorStartSearch ends with "};", which leaves an empty declaration in the class body.

None of this should change runtime behaviour. The listener still forwards recorder events to native code, the alert is still built and set up on the UI thread with the same arguments, and startSearch is still called. The main risk is the import, so a clean build is the real test. Beyond that, a quick check that recording callbacks and the alert dialog still fire is enough.